The login success handler in LoginResponseCallback writes the signed-in user's details (id, secret key, auth token, names, email, mobile, state, Facebook-signup flag) into preferences. Every one of those reads wraps the first entry of the response's user list in an explicit cast to User, and the file imports User only for those casts. The casts add noise to a block people read when tracing login problems. I'd like this block to read cleanly without them, with exactly the same preferences written in the same order.

In the success path, after resetting `DiscoverFragment.selectedPosition` to -1, the callback stores ten values. Each one comes from `response.getUsers().get(0)` cast to `User`, and is passed to `AppUtils.putStringPref` or `AppUtils.putIntPref` with the application context. The comment above them matters: every preference has to be written before any activity starts, so the next screen can read them. The `com.jallemex.model.User` import exists only to support these casts.

Nothing else changes alongside this, and I expect it to compile without the casts. That means `UserResponse.getUsers()` probably already returns a list typed to `User`, so the casts do nothing at runtime or for type checking. I'll confirm that signature before relying on it. If the list turns out to be raw or typed more loosely, removing the casts would break the getter calls, and this would not be a pure cleanup. Assuming the type is right, I drop all ten casts and the now-unused import. Each call keeps its key, its getter and its put method. The `String.valueOf` wrapping on `getUserId()` stays, because that value is stored as a string.

The repetition of `response.getUsers().get(0)` suggests pulling the user into a local variable. That would read better still, but it changes the shape of every line and adds a declaration in the middle of a block whose ordering the comment cares about. I'm keeping this strictly to removing the redundant casts. Each line then maps one-to-one onto what it was, and anyone checking the result can see that keys, getters and order are unchanged. A local variable can be a separate tidy-up later.

Behavior should be identical. If the user list is empty, `get(0)` still fails on the first line, just as it does now; I'm not adding a guard here. Unboxing for the two int preferences, `getStateId()` and `getIsSignupByFacebook()`, happens exactly as before, because the getter's declared type is what decides it and the cast never did. The discoverId handling that follows, with its parseInt caveat, is not touched. A test should run a successful login response with one user through the callback and check that all ten preferences hold the expected values, with `user_id` stored as the string form of the id. It should also check that `selectedPosition` ends up at -1, a line this cleanup does not touch.